The smart map shows its accident, CCTV, toll plaza and VMS markers in the wrong language. The other screens follow the language the user picks in settings, but the map does not. It looks up its own private preference file for the language and falls back to English, so a user who has chosen Thai still gets English marker text. Turning layers on or off, and clearing them, has the same problem. The map should use the same app-wide language setting as the other screens, so the markers match whatever language the user chose.

Today `SmartMapActivity` sets `sharedPref` from `getPreferences(Context.MODE_PRIVATE)` in `onCreate`. That is the activity's own private preference file. Every marker call reads the language from that file, using the key "com.infratrans.dohits.setting.language" with "en" as the default. This covers `setAccidentMarker`, `setCCTVMarker`, `setTollPlazaMarker` and `setVMSMarker`. The comment next to the accident marker even says so: the language comes from this file and not from `Global.getSettingLanguage`. The settings screen probably never writes that key into this activity's private file. So the lookup almost always hits the default, and the map is stuck in English whatever the user picked.

The other screens read the language through `Global.getSettingLanguage(context)`. `AboutActivity` and `FavoriteActivity` both do this when they choose between English and Thai strings. That helper is the single source of truth, and the map should use it too. I will replace every `sharedPref.getString(...language...)` with `Global.getSettingLanguage(SmartMapActivity.this)`.

I am not going to make the settings screen also write the key into the map's private file. That would leave two copies of one setting that can drift apart. I also don't want to change what `sharedPref` points at, because the layer switches, such as the quickmenu accident_incident flag, really do live in this private file and must keep working. So `sharedPref` stays as it is for the layer switches only. The comment above it will drop the mention of the language key, and the comment on the accident marker goes away since it is no longer true. I also won't read the language once into a field in `onCreate`. Calling the helper at each marker call picks up the current setting each time the markers are drawn or toggled, and the cost is negligible.

There are several places to cover. One is the block that draws enabled layers (accident, CCTV from config_file_01, toll plaza from config_file_02). Another is `clearLayerMarker`, which passes false for accident, CCTV, toll plaza and VMS (config_file_04). The last is the layer-toggle handler for CCTV and toll plaza. I still need to scan the rest of the file for any other `setVMSMarker` or marker call that reads the language from `sharedPref`. If I miss one, that layer will keep showing English. The default may also change. The old code fell back to "en", and I haven't checked what `Global.getSettingLanguage` returns when nothing has been set yet. If it defaults to something other than English, first-run users will see different marker text than before, which is probably right but worth confirming.

Nothing else in this activity needs to change. The marker methods on `view_smartmap` already take the language string, so their signatures stay the same. The new activities in the same package use the same helper, which supports this approach. Other screens that still read the language through a private `getPreferences` file would have the same bug. I should grep for the language key string to find them.

A test should set the app language to Thai through the normal settings path and then open the map with the accident, CCTV and toll plaza layers enabled. Every marker label should be Thai. Toggling CCTV and toll plaza off and on should keep them Thai. Clearing the layers should work without error, including for VMS. Switching back to English and returning to the map should give English labels. The layer on/off states should survive across launches, since they still come from the private file.